When the user types a new keyword or refreshes while an earlier product search is still running, the earlier response can arrive late and overwrite the list, pagination counts, or loading state with results for the old query, or pop an error toast. Only the most recent search should affect what the user sees.

Right now each call to the search method in ProductPresenter subscribes to apiService.searchBP. Every callback acts unconditionally on arrival: onSuccess fills or appends the items, and onFailure and onError show a toast and call finished(refresh). The early return before loading is set probably lets some calls through while a request is in flight, perhaps refreshes for a new keyword. In that case two requests overlap, and whichever lands last wins, even if it belongs to the old keyword. Cancelling the earlier subscription would be another option, but I'd need to keep and manage the subscription handles. I'm not sure ResponseSubscriber exposes that cleanly.

A simpler approach is a counter, searchSeq. Each new request increments it, and each callback captures its own value. If the callback's value no longer matches the counter, it returns without touching anything. A stale callback also skips finished(), which is intended, since the newest request will reset loading itself. A test should start two searches, complete the first after the second, and check that the list, the counts and the toasts reflect only the second.